The sample-mixing method uses placeholder names for its parameters and local arrays that say nothing about their purpose. Worse, the first argument is labelled "high" when it actually lines up with the low byte of a little-endian sample. The names should describe the data accurately, without changing mixing behaviour.

Today getByte takes two bytes called sanchezHigh and sanchezLow and packs them into an array named sanchey. For each loaded sample it builds a pair named paco from the bytes at writeCounts[i] + 44 and + 45, folds it in through mixBuffers, and advances the count by rate. WAV PCM data is little-endian, so the byte at the even offset is the low byte. The first parameter is paired with that byte, which means calling it "high" misleads anyone reading the method. I'm renaming the parameters to lowByte and highByte in their existing positional order, the accumulator to mixed, and the per-sample pair to sampleBytes. That matches what the header-offset reads imply, and I'm not swapping the order, which would change behaviour.

Because Java passes arguments by position, callers compile and run unchanged. Still, I should check that each call site really passes the low byte first and that mixBuffers treats index 0 as the low byte. A test should confirm the mixed output is byte-for-byte the same as before for a fixed set of loaded samples and a given rate.